MainModel's two requests, fetchMessageTypes and fetchVersion, refer to scheduler classes with unclear names instead of the standard RxJava ones. The message request also calls a service method that should be getMyMessages. Both requests should run on the usual background I/O scheduler and deliver results on the Android main thread, so the model compiles and behaves like the other models.

Today both methods in MainModel subscribe on d.a.j0.a_2.c() and observe on a_2.a(), which is imported from d.a.b0.b. These names are unclear and don't say what threading they give. The same pattern appears in MessageModel, MeModel, AllCourseModel, LoginModel and SplashActivity, so I'm fixing them together. The intent, per the class comment, is that the work runs asynchronously, and per LoginModel's comment the callback gets results on the UI thread. So I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, as LoginModel already does for observeOn. I won't add a shared transformer, because keeping each chain explicit matches the other models.

fetchMessageTypes calls getMessageTypes on apiService. I'll switch it to getMyMessages, matching MessageModel. It still passes UserUtils.getUserId(), while MessageModel passes the token. That difference needs a look against what getMyMessages expects, and I'll keep the comment honest. A test should check that each request subscribes on the io scheduler and delivers to the callback on the main scheduler. Scheduler hooks can be overridden to verify both.